The injection adapters for the cars screens, including the one for CarsPaymentAddPaymentFragment, are written against the injection library under short, unclear names: the base class is b_2, the linker is h, and linking, dependency reporting and field injection are all overloads of a single method called a. This makes them hard to read and review, and they do not match the library's documented API. I want these adapters to use the library's real type and method names, with unchanged behaviour: the same lookup keys, the same fields injected and the same superclass injection order.

Right now the adapter extends b_2 of CarsPaymentAddPaymentFragment and implements b.b_2 and Provider. Each of its eight binding fields is typed b_2, and three different jobs all sit behind the name a. The method a(h) asks the linker for each binding by string key. The method a(Set, Set) reports the bindings as dependencies. The method a(CarsPaymentAddPaymentFragment) copies values from each binding into the object's fields and then calls fragmentBinding.a(object). The get() method builds a new fragment and calls a(result). Because so many calls are named a, a reader has to check the argument types to tell linking, dependency listing and member injection apart.

The fix is a rename to the library's own vocabulary. The base type becomes Binding and the linker becomes Linker, both from dagger.internal. The second interface becomes dagger.MembersInjector. On the base class, a(h) becomes attach, a(Set, Set) becomes getDependencies and a(object) becomes injectMembers. On the linker, a(...) becomes requestBinding. I could instead add thin wrapper classes that forward to the short names, but that would leave two vocabularies side by side and change nothing for the next reader. The @Override annotations already on these methods help here: if a new name does not match the base class, the compiler will reject it rather than quietly adding an unused method.

Some things must not move. The string keys stay exactly as they are, including the "members/com.fenlario.cars.fragment.HwCarsFragment" key for the superclass. The existing comment warns that nothing checks these keys at compile time, so I will not touch them. The superclass request keeps its two extra arguments, false and true, in the same order. In injectMembers, the seven fields are still assigned from their bindings before the superclass binding runs. The raw Set parameters of getDependencies stay raw in this file, and I am not changing what goes into which set.

The other adapters in the cars module get the same treatment at the same time: CarsMyTripsDetailsActivity, CarsConfirmationActivity and CarsRentalAgencyInfoFragment, and probably others. Any mix of old and new names across adapters would either fail to compile or leave the two styles side by side. One of them, the confirmation adapter, uses typed Set<Binding<?>> parameters. That is fine as long as the erased signatures still override the base method, though it is worth a quick look. I also need to search for any hand-written callers that use a(...) on these adapters, and update them to attach, getDependencies or injectMembers.

The casts on requestBinding stay unchecked, just as the casts on a were. So a wrong key will still only show up at link time, and a stale key shows up the same way it did before.

A test should attach the adapter to a fake Linker that returns a stub Binding for each expected key. It should check that every key is requested exactly as written, with the superclass request carrying false and true. It should check that all eight bindings end up in injectMembersBindings from getDependencies. For injectMembers, it should check that each field receives its stub's value and that the HwCarsFragment binding's injectMembers is called with the same object after the field assignments. Last, it should check that get() returns a fresh instance that has been through that same injection.